The PIN code screen starts a brand-new Volley request queue for every network call: OTP verify, OTP resend, referral-code check, referral-code save and device-token registration. Each queue keeps running after its request completes, so repeated taps pile up idle network machinery. Tapping verify again also opens a new progress dialog without closing the old one, and leaving the screen only hides the dialog rather than closing it, which can leak its window. And when saving a referral code does not take the success path, the user is left stuck on this screen. The screen should use one queue for its lifetime, never leave progress dialogs behind, and always move on to the category screen after the save call answers.

Right now every place in this activity that talks to the server starts with `Volley.newRequestQueue(PinCodeActivity.this)`. The verify click handler and the resend handler assign the result to the `requestQueue` field. `checkReferCode`, `saveReferCode` and `sentFirebaseToken` each create their own local queue. A comment above the verify code even says a new queue is made on every tap instead of reusing the field's earlier one. Each new queue starts its own dispatcher threads, and nothing stops them. A user who taps verify or resend a few times, then goes through the referral and token calls, leaves several live queues behind, all tied to this activity's context.

The fix I want is one lazily created queue. I'll add a small private accessor that builds the field's queue the first time it is needed and returns the same one afterwards. Every call site then goes through it. The field assignments in the verify and resend handlers stay, so the field and the accessor always agree. The local variables in the three helper methods just take the shared queue. A single Volley queue can hold many requests at once, so sharing it between verify, resend, referral and token calls changes nothing about how each request is sent. I'm not moving to an app-wide singleton. That would touch other files, and keeping the queue per activity is enough to stop the pile-up. It probably still deserves a later look to stop the queue when the activity is destroyed.

The progress dialog has a similar problem. Each verify tap builds a fresh `ProgressDialog` into the same field without closing whatever was there. The button is disabled until a listener runs, which makes this unlikely, but not impossible after an error path. So before creating a new one, I'll dismiss any existing dialog. In `onDestroy`, the current code calls `hide()`, and only when the dialog is showing. Hiding keeps the dialog's window attached to an activity that is going away, and Android reports that as a leaked window. I'll switch to `dismiss()` whenever the field is non-null. Dismissing an already-dismissed dialog is harmless, so dropping the `isShowing` check is fine.

In `saveReferCode`, the response handler parses the JSON. Only inside one outer branch does it reach a nested check that starts `CategoryActivity` and finishes. If the outer condition fails, probably a non-success status from the server, nothing happens: no navigation, and apparently no message. The user is left on the PIN screen. Since the referral code is optional, I'll add an else on that outer branch that also goes to `CategoryActivity` and calls `finish()`. The JSON parsing failure path in the catch block stays as it is; I'm not changing it here.

Edge cases: the accessor runs on the main thread from click handlers and response callbacks, so lazy creation needs no locking. `sentFirebaseToken` holds its queue in a final local and queues its request later, after the instance id arrives. It now gets the shared instance, which stays valid because nothing stops it.

For tests, I'd check that tapping verify several times and then triggering resend, referral check, referral save and token registration all use the same queue instance. I'd check that a second verify tap leaves only one dialog showing, and that destroying the activity while a dialog is up reports no leaked window. I'd also check that a save-referral response which skips the success branch still opens `CategoryActivity` and finishes this screen.